The media tab of a room's uploads shows only images. Videos sent to the room never show up there, so a user looking through a room's media has no way to find them. Tapping an image thumbnail also only downloads the file to the app's cache instead of opening it for viewing. The tab should show videos as well as images, each as a thumbnail in the same grid, newest first. Tapping either kind should open it in the media viewer so the user can page through the room's images and videos.

Today UploadsMediaController walks state.mediaEvents and builds an UploadsImageItem_ for each one. It passes an ImageContentRenderer.Data built from content.url, the info width and height, and itemSize for both maximum dimensions. Every tap goes to Listener.onOpenImageClicked, and the fragment turns that into RoomUploadsAction.Download. The class comment says the grid holds images only, and nothing here handles a video. Whether videos reach mediaEvents at all depends on the view model's filtering, which I still need to check and probably widen.

For a video, content.url points at the video file, not at an image, so feeding it to the image renderer is wrong. The thumbnail has to come from content.info.thumbnailUrl. The plan is to check content.msgType against MessageType.MSGTYPE_VIDEO and build one ImageContentRenderer.Data that uses the thumbnail URL for videos and the main URL for images, with the same width, height and itemSize. Images keep using UploadsImageItem_. Videos get a new UploadsVideoItem_, and its VideoContentRenderer.Data carries the real video URL plus that image data as its preview. I considered reusing the image item with a flag, but a separate item is clearer, and AttachmentProviderFactory already splits image and video into distinct info types. A separate onOpenVideoClicked on the listener keeps the two paths apart, even though the fragment sends both to the same media viewer for now.

Edge cases: a video with no thumbnailUrl leaves the image URL null, so the renderer needs to cope with that by showing a placeholder rather than crashing. I should check how ImageContentRenderer handles a null URL. The id stays the event id, so diffing is unchanged. The pager order matters as well. The controller lists newest first, but the viewer should page oldest first, which is why the fragment reverses the event ids.

Beyond this file I need the UploadsVideoItem model and its layout, VideoContentRenderer.Data, the attachment provider's video branch, and the navigator's openMediaViewer. The fragment must implement the new listener method. Any other implementer of UploadsMediaController.Listener will fail to compile until it does too. A test should confirm three things: a video event yields a video item whose preview uses thumbnailUrl while the video data keeps content.url, an image event still yields an image item with content.url, and each tap reaches the matching listener method.